On the screen for arranging the type list, deleting or re-adding entries quickly can go wrong. A fast double tap, or taps on several rows before the list re-lays out, can make the wrong row vanish from the display or move an item twice. The display should always match the two lists, and an extra tap on an item already moved should do nothing.

Right now the delete click handler calls showTypes.remove(item) and then passes helper.getLayoutPosition() to notifyItemRemoved. The add handler does the same thing with delTypes and delAdapter. The layout position is read when the tap happens. If earlier removals have not been laid out yet, it can point at a different row than the one just taken out of the list, so the adapter animates the wrong row and the view drifts from the data. Remove(item) also returns false when the item is already gone. The handler still appends it to the other list anyway, so a second tap before rebind duplicates the item.

I'll look up the index with indexOf on the backing list and return early when it is negative. I'll remove by that index and notify with that same index, so the data and the notification come from one source. I'm not trying getAdapterPosition because it can still go stale and does not solve the duplicate. The other adapter keeps using notifyDataSetChanged. indexOf finds the first equal element, which matches the old remove(item). Tests should cover a double tap that moves an item only once, and consecutive deletes that remove the right rows.